Two PreferencesManager helpers have names that say the opposite of what they do. isDisplayedGreeting(Boolean) reads like a getter but writes the greeting flag. getIsRegisterMemberAlreadyDisplayed() returns true when the member registration dialog has not yet been shown. Callers misread these conditions. The names should match the behaviour so the opening, greeting and registration flows are easy to follow.

Today isDisplayedGreeting(Boolean flag) stores PREF_GREETING_ALREADY_DISPLAYED, and its own comment admits it shares its name with the getter, so only the argument list tells them apart. getIsRegisterMemberAlreadyDisplayed() returns the negation of KEY_REGISTER_MEMBER_ALREADY_DISPLAYED. So shouldShowRegisterMember() && getIsRegisterMemberAlreadyDisplayed() reads as "show it again if already shown," which is the opposite of its real meaning. I rename the setter to setDisplayedGreeting and the negated getter to isRegisterMemberNotYetDisplayed. I keep the bodies unchanged rather than flipping the return value, because flipping it would force every call site to add a negation and would risk reversing the logic somewhere.

Callers must follow the rename. These are OpeningActivity (onCreate reset, empty-URL path, register check), the three exit paths in GreetingCardActivity, and both checks in Logic. Any other callers probably need a search too. Behaviour stays the same: the greeting flag is still reset to false on every creation, and the register dialog still shows only while the stored flag is false. A test should confirm that isRegisterMemberNotYetDisplayed returns true before setIsRegisterMemberAlreadyDisplayed(true) is called and false after it. It should also confirm that setDisplayedGreeting persists the value it is given.